In the call history, a row for a private or withheld caller is stored with a presentation code such as "-2". Its call button dials the number with the dash stripped, so it dials "2" instead of the code. Such rows should keep their code unchanged, so that call history entries dial what was actually recorded.

Right now CallLogViewAdapter.bindView strips every dash from the number before it uses it as the cache key, the lookup value and the button tag. That is right for "555-0100", but the presentation codes "-1", "-2" and "-3" lose their sign. The onClick handler then reads the tag and builds its intent from a bare "2". The fix is to strip dashes only when isRealNumber says the number is real, and to leave the codes as they are. That seems better than adding the sign back in onClick, because the tag, the cache key and the lookup all come from that one value.

In the CalllogActivityTest row-button test, I insert a missed call (type 3) with number "-2". I then check that its voice call button sends ACTION_CALL_PRIVILEGED with "tel:-2". The other cases stay as they are and still pin the dash-stripped path for real numbers.